In the splash screen, the ad helper method names mislead readers. showMopubAds actually shows the AppLovin MAX interstitial, and showAdsRandom picks nothing at random: it only shows the AdMob interstitial when it has loaded. The names should say what the methods do, so the fallback chain can be read without tracing each body. Behaviour must not change.

In SplashActivity, showAds2Main calls showMopubAds. That method shows interstitialAd when it is non-null and isReady, and otherwise calls showAdsRandom. showAdsRandom shows mInterstitialAd only if it is non-null and isLoaded, so nothing appears when AdMob has not loaded. showFbAds also falls back to showAdsRandom, both when the Facebook ad is loaded but invalidated and when it is not loaded. Neither name matches the behaviour: no MoPub call is made and no choice is random. The doc comment on showAds2Main repeats the old name. I will rename showMopubAds to showMaxInterstitial and showAdsRandom to showAds, and update every call site and that comment.

I am renaming rather than rewriting the bodies, so the readiness checks and the fallback order stay exactly as they are. MainActivity has its own private showMopubAds, which gets the same rename for consistency. showAds is public, so callers outside this class probably exist and still need a search before the old name goes away. A compile is the main check. Beyond that, the splash flow should show MAX when ready, fall back to AdMob, and show nothing when neither has loaded.